The experiment repository and its interface return a single-value async type with an unclear name, p_2, and chain operators with one-letter names such as e, s, q and w. Nobody can tell what each step does without digging. The neighbouring repositories are moving to standard RxJava 3 types, and this one should too. Callers should receive a plain RxJava Single. Fetching, caching and purging experiment groups must behave exactly as before, and a failed load of all groups must still give an empty list.

Today getExperiment fetches from analyticsApiClient and applies an access-token retry through an unclear operator e. An operator j drops the cached file for the id on failure. Then three s steps convert to a group, purge expired local files and write the fresh group. getAllExperiments builds the value with p_2.q around loadLocalGroups, turns any error into an empty list with w, and shifts work onto a background scheduler via E(ig.a_2.c()). ExperimentRepository declares both methods with p_2, so the interface has to change in step with the implementation. Other repositories, such as the favourites repository, are getting the same treatment. I am mapping each operator except j to what it plainly is: compose for the retry transformer, map for the three conversion steps, fromCallable, onErrorReturn, and subscribeOn(Schedulers.io()). I am not rewriting the pipeline, because the comment says the step order matters and I want the behaviour to stay identical.

The FileStore import now points at provider instead of storage, so that needs to resolve. I keep AccessTokenRetry.create() as the call passed to compose. The j step around deleteCachedGroup still has to be checked against Single. Tests should pin down four things. A failed fetch removes only that id's cached file. A success converts, purges and then caches, in that order. getAllExperiments emits an empty list instead of an error when loading throws. And it subscribes on the io scheduler.